The action that applies a user's track choice to the player is written against opaque types: player is a `bE` that invoke casts to `mE`, and the group is a `ZD0`. Any other player implementation throws ClassCastException, and the calls `B1`, `Ku.m`, `Ku.j`, `TD0` and `R1` say nothing about what they do. Other player code is moving to the media3 ExoPlayer API. This action should work directly with an ExoPlayer and a media3 track group, with the same behaviour and no unchecked cast.

Today invoke casts player to `mE`, reads its parameters through `B1()`, copies them into a new `Ku`, and calls `m(trackType, false)`. It then calls `j` with a `TD0` built from `group.b` and trackIndex, and passes `h()` to `R1`. The class doc warns that a non-`mE` player throws ClassCastException. The surrounding code in this package, such as PlayerRunnable and TrackSelectionLambda, is being moved to ExoPlayer, TrackSelectionParameters and its Builder. That makes these opaque types an inconsistency.

The media3 reading of the same steps is: get the track selection parameters, call `buildUpon`, clear the disable on trackType with `setTrackTypeDisabled(trackType, false)`, and set an override for the group's media track group at trackIndex. Then apply the built result with `setTrackSelectionParameters`. I choose `setOverrideForType` and not `addOverride`, which TrackSelectionLambda uses. A single choice should replace any earlier override for that track type, not pile up beside it. Whether `j` replaced or added is unclear from its name, so this point still needs a check against the old behaviour.

Typing the fields and constructor as ExoPlayer and `Tracks.Group` moves the type check to compile time and removes the cast. Every caller that builds this action must now pass those types, so those call sites need updating along with the player field they read. The redundant `parameters.getClass()` null check can stay. A test should confirm three things after invoke: trackType is no longer disabled, there is exactly one override for that type with the given group and index, and the other parameters carry over unchanged.